Several test comments open with a work-log prefix such as "audit part (session 6):", "jobs part (session 8):" or "plans part (session 10):". These tags say nothing about what a test checks. They only record when someone wrote it, so readers have to skip past bookkeeping to reach the actual description. The comments in the plan tab tests, and in the other test classes that carry the same tags, should just state what each test verifies.

In this test class, three comments open with a session tag: the one above the check that the budget card keeps its node, the one on the "Budget month starts on" test, and the one on the test where saving a plan starts the carry. The sentences after each tag are useful. They describe behaviour and point to landmarks such as BudgetScreenLambda, SpendingScreenLambda 3 and FormTask 12. The tag in front of them is only history. I'll drop the prefix and capitalise the first word that remains. Everything else stays as it is, including the references and the second line of the carry comment. That way no meaning is lost and none of the test code changes.

The same tags also appear in BudgetLimitsTest and SettingsFormsTest, in both block and line comments. Those need the same treatment so the style stays consistent. Other test files probably have them too, so I'll search for the "part (session" pattern to find any I miss. I'm leaving the landmark names such as "the first commit's" alone, because they still identify the screen being checked. Since only comments change, no test should need updating. The check is that every test still compiles and passes unchanged.